Each time the keyboard-opening helper in KeyBoardUtils runs, it leaves behind a Timer thread that is never stopped. Screens that open the keyboard often pile up idle threads. The keyboard should still appear after the same delay, but each call should leave no thread behind.

Right now openKeybord builds an anonymous new Timer() inline and schedules a one-shot TimerTask that calls imm.showSoftInput after 400 ms. Nothing ever calls cancel on that Timer. A Timer's background thread keeps waiting for more work until it is cancelled or becomes unreachable and is collected. So every call probably leaves an idle thread around for some time, and repeated calls add more.

The smallest fix is to hold the Timer in a final local so the task can reach it, and call timer.cancel() right after showSoftInput. Calling cancel from inside the task lets the running task finish and then lets the thread exit. I could instead use a daemon Timer, share one static Timer, or post a delayed call to the view. Each of those changes lifetime or threading more than I want here, and the delay and the calling thread stay as they are now. The other KeyBoardUtils copy needs the same edit. A test should check that showSoftInput still fires once after the delay and that the number of live Timer threads does not grow over repeated calls.